Every Robolectric test class in the app's test suite starts its screens the same long way: it builds the activity through Robolectric, runs it through setup and pulls out the instance, sometimes with a prepared or captured intent. The call is repeated across session, login, password, main, work, stats, mine, about and certified-project tests. Any change to how screens are started in tests has to be made in every one of those places. Starting a screen under test should happen in one shared way on the common test base, so tests read shorter and stay consistent.

Right now each test calls Robolectric.buildActivity with an activity class, and sometimes an Intent, then setup(), then get() in all but EmptyActivity's test. Examples are the session checks for an expired token, an unknown project id, a 502 gateway answer and the loading popup, plus the list and detail helpers in the certified tests and the shared logInOnScreen helper. Each file imports org.robolectric.Robolectric just for this. Nothing is broken. The cost is duplication: every test that needs a running screen repeats the whole lifecycle chain, and any later change to how activities are brought up, such as extra idling or tracking launched controllers, would have to be made in each copy.

I will put a launch helper on AppTestBase. It takes the activity class and an optional intent and returns what the call sites need. They still call get() on the result, so launch should probably return the set-up controller and not the activity. That keeps the call sites close to what they are now and leaves room to reach the controller later. Some callers pass a nullable intent, such as logInOnScreen's parameter or shadowOf(...).nextStartedActivity, so the intent parameter has to accept null the way buildActivity does. EmptyActivity's test ignores the result, and that has to keep working.

After the switch, every test file that only used Robolectric for buildActivity drops that import. RuntimeEnvironment and shadowOf stay wherever they are still used. I will go through all the test classes, including ones beyond those listed here, so no direct buildActivity call is left behind.

The existing tests are the check, since behaviour must not change. Launching still has to run the full setup lifecycle, because tests read views right away: about's version text, mine's stored user, the bottom bar clicks. A helper that only created the activity would break those. The toast-on-launch cases need that too: EmptyActivity's id toast and the session toasts such as "登录失效，请重新登录" and "项目不存在". If the whole suite passes unchanged on the new helper, the refactor is faithful.